The sample sync's conflict resolver works through a separate callback rather than the sample store. The store interface does not offer what resolution needs: a user's local samples for one calendar day, lookup of local samples by id, and marking a sample as synced. The database should serve the sync directly through that interface.

Today SampleDataSource offers getSamples keyed by a start date, order, limit and sample-type mask. It offers getLatestSamples taking a list of sample types, and deleteSample2, whose meaning is unclear. None of these match how SampleConflictResolver uses them. When a daily session conflicts, the resolver needs every local sample of that session's calendar day for a given user. It indexes local samples by the server-reported ids. On SAMPLE_ALREADY_EXISTS it only needs to flag the local copy as synced, not delete it. So I reshape the interface to getSamples(userId, year, month, day), getSampleInfos(sampleIds) and markSampleSynced, and I keep saveSample.

The resolver then calls its store instead of syncCallback. SampleDatabase implements the interface. I need to check every other implementor and caller of the old methods. A test should cover two things: a day with no daily session yields an empty list rather than null, and a null result from getSampleInfos becomes an empty map in the resolver.